The object that holds this device's ID is named TimedNameFetcher, and its fetch method is called fetchName. Neither name says what they carry. The ID is used for revenue uploads, device config, crash reporting and campaign lookups. The object and method should be named after the device ID, so readers and tests say what they mean.

Today TimedNameFetcher is an object with a mutable deviceId. It starts from a saved value or a fallback, and fetchName wraps a fetch in a 5000 ms timeout. Callers read or write TimedNameFetcher.deviceId in many places. DeviceIdLoader polls it every 20 ms and fills it from ToastHelper. SplashInitTask hands it to CrashReport and getCampaignId, ServiceConfigRepository sends it in DeviceConfig.Req, ReportRevenueCoroutine uploads it, and ApiService's companion holds a reference to the object. The name suggests a "name", but the value is the device ID everywhere it is used. I could add a typealias or a forwarding object to keep the old name working. I will do a straight rename instead, so there is one clear name. That means every reference must move with it, including the import in SplashActivityTest and the assignments in SplashInitTaskTest.

Behaviour should stay the same. That covers the init block touching ThemeDefaults.channelCodes, the initial value, and the timeout. The tests in SplashInitTaskTest still pin the important paths. Setting deviceId to empty makes DataExtractor.initialize produce a non-empty ID, and that ID must match what ToastHelper.loadDeviceId reads back. A preset ID must flow through to the splash flow's requests. Other callers of fetchName still need a look, so I will search the rest of the project for leftover references.